The contact-loading code in ContactsManager uses inconsistent and cryptic local names. The same concepts appear as `cr`, `cur`, `con` and `contacts`, and one variable uses snake_case (`photo_uri`) while the rest of the file uses camelCase. In the query handler, a variable that holds a single contact record is named in the plural, so it reads like a collection. This makes the phone, photo and birthday loading paths harder to follow and review. Rename these locals consistently so they say what they hold. The behaviour must not change at all.

ContactsQueryHandler, an AsyncQueryHandler subclass, reads a cursor of phone rows. For each row it pulls out the id, name, number, photo id, lookup key and the PHOTO_URI column. When `_id` is non-empty it builds a `Contacts` object. It strips spaces from the number, and only if the result starts with "1" and is exactly 11 characters long does it set `mobile` and add the object to `tempList`. The birthday loader queries ContactsContract.Data for Event rows of TYPE_BIRTHDAY. For every row with a non-null START_DATE it reads the display name, start date and raw contact id, then adds a `Contacts` with name and birthday to `birthdayContacts`. `loadContactPhones` fetches a resolver and queries the phone table by CONTACT_ID.

None of this is broken. The trouble is readability. `contacts` holds one record while `tempList` and `birthdayContacts` hold many, so the singular-versus-plural cue is inverted. `photo_uri` breaks the camelCase used by `photoId`, `lookupKey` and `contactId` around it. `cur`, `con` and `cr` are abbreviations that say less than the type they refer to, and `cur` in the birthday method sits beside `cursor` in the handler for the same kind of object.

I'll use `resolver` for both ContentResolver occurrences: the constructor parameter passed to `super` and the local in `loadContactPhones`. The birthday cursor becomes `cursor`, matching the handler and `loadContactPhones`. The per-row object becomes `contact` in the handler and `birthdayContact` in the birthday loop. The qualified name says which list it feeds, which helps because that loop also has a `contactId` local nearby. `photo_uri` becomes `photoUri`. I considered also renaming `_id` and the `Contacts` class itself, since the class name is plural too. Renaming the class would touch other files, and `_id` mirrors a field name on `Contacts`, so I'm leaving both. This stays a local, single-file change.

Scoping needs care. Each rename must cover every use inside its block. In the handler, `contact.mobile` and `tempList.add(contact)` sit inside the nested number check. In the birthday loop, the `close()` call after the while loop has to become `cursor.close()`. The new names must not shadow anything. `cursor` is already the handler's parameter, but the birthday method is a separate scope, so reusing the name there is fine. The birthday method still reads `contactId` and never uses it. That is untouched here.

Nothing else has to change. All renamed identifiers are locals or parameters, so there are no callers or reflection users to update. The `super(resolver)` call and the query arguments stay the same apart from the variable name. The column indexes, including the hard-coded 5 and 6 and the getColumnIndex lookups, are not modified.

Since behaviour is meant to be identical, an existing test around contact loading should pass unchanged if one exists. If none exists, a small test with a mocked cursor would pin down the filtering. A number like "138 0000 0000" should yield one entry with spaces removed. A 10-digit number or one not starting with "1" should be dropped. Several qualifying rows should give several entries. `photoUri` should land in `avatarUrlId`. Birthday rows with a null START_DATE should be skipped, and the cursor should be closed.